Long text values that contain escaped characters come out wrong. When a value is read in several pieces, or into a buffer at a nonzero offset, backslashes that should be removed are left in, or the wrong characters are shifted. When trailing blanks are trimmed from a value that spans several chunks, the output is cut back to the length of the last chunk instead of the end of the value. Such values should round-trip intact.

The read path strips escape backslashes after each read into cbuf. It only handles escapes whose recorded index is below position, and it computes posInBuffer as nextEscape - position. Nothing accounts for off, so any caller passing a nonzero offset gets the wrong characters moved, and the shift length ignores off as well. I want the loop to take every escape whose index falls before position + charsRead - escapeChars, the end of the chars kept so far in this read. Each escape's buffer slot should be off + nextEscape - position, and the copy should run from just after the backslash to off + charsRead, moving the rest of the read one place left. escapeChars grows on each pass, so the bound shrinks as backslashes are dropped. Tests should put escapes at the first and last char of a read, use a nonzero offset, and include two escapes in one read.

In the writer, trimPosition is set to i, which is an index inside the current chunk's buffer. The file is then trimmed as if that were the position in the whole value, so a multi-chunk value loses everything except roughly one chunk. The trim point should be totalChars - (charsRead - i): the trailing blanks are the last chars written, and totalChars probably counts the escapes written too, though I still need to check how it is accumulated. The all-blank case, where trimPosition stays 0 and the output is cut back to startPosition, stays as it is.